Every network callback in the app checks for success by comparing the server's `result` field against a hard-coded "1". The same literal is repeated across many activities and fragments. It should live in one shared place, so the meaning of success is defined once and cannot drift between screens.

In StudyPlanActivity, two callbacks test `"1".equals(response.getString("result"))`. The first loads the counts, rank and medals. The second handles the reset, showing the "重置成功" dialog after `HideLoadingDialog()`. The same inline literal appears in BoxDetailsActivity, ARActivity, LoadingActivity, BoxFragment, MyFragment, VideoActivity, AudioActivity, TxtActivity and others. I want one named success code on `Constant`, which these classes already use for things like `Constant.user` and `Constant.BackGround_URL`. That fits better than a per-class field or a helper on BaseActivity, because the fragments don't extend BaseActivity.

The new constant must be a String equal to "1", or these comparisons will silently change their behaviour. The constant goes first in `equals`, just as the literal did, so a null `result` still counts as failure. Other comparisons such as `is_active` against "0" are a different field and stay as they are. A quick check should confirm that `Constant.HTTP_OK` equals "1". Every success path should then behave as before, including the reset dialog and the medal grid update.